The Robolectric driver that boots the app and runs scripted user actions has no way to act as another app sharing files to one of the app's screens. That means the "open with / share to" paths cannot be exercised. It is also fragile in a few related ways. When a failure happens, the output says only that the run failed, not why. An Error thrown during an action kills the whole session. Intents aimed at other apps' components are started as if they were in-app screens. Picking an item only works on AdapterView or RecyclerView lists. Image decoding on the app's background threads can fail at first use. All of this should work from the script.

Today the driver reads one action per line and dispatches on the first word in `act`. The supported actions are tap, type, pick, back, wait, show, png, start, wechat and quit. Nothing in that set simulates an external app handing files to the app, so the share-target activities can't be reached the way a user would reach them. I want an action that takes an activity class and one or more file paths. It should build the intent another app would send: ACTION_SEND with a single EXTRA_STREAM for one file, and ACTION_SEND_MULTIPLE with a parcelable ArrayList for several. The MIME type should be guessed from the first file's name via URLConnection. The intent should go through the existing `start`. I'm using file:// URIs from `Uri.fromFile` because under Robolectric there is no real content provider from a foreign app to point at. The activity only has to open a stream, and a file URI is the simplest input that works. The script line is split into words, so the files arrive in the third field, and I split that field on spaces.

Once the shared screen runs, the app may fire intents of its own. Some of those target components in other packages, such as a chooser or another app's activity. The current loop in `settle` only prints intents with no component and starts everything else. Starting a component from another package would fail or mislead. So an intent counts as in-app only when its component's package equals the application's package. Everything else gets printed, and I'll include `getExtras()` in the output so the script author can see what would have been sent.

Failures need to be more visible. `main` currently exits with 0 or 1 based on `wasSuccessful()` and discards the Result. I'll keep the Result and print each failure's trace before exiting. Inside the action loop, only Exception is caught. A shared file that trips an assertion or a native-graphics problem surfaces as an Error, and today that aborts every remaining line. Catching Exception or Error there keeps the session going and prints the problem like any other.

On native graphics: the app probably decodes bitmaps on its own worker threads, for example thumbnails of shared images. Per my understanding, the native graphics set up their JNI constants lazily on whichever thread first uses them, and doing that off the test thread can go wrong. So before launching I'll do one throwaway PNG compress of a 1×1 ARGB_8888 bitmap on the main thread, which forces that setup early. The alternative is wrapping every decode, and that would mean touching app code, which I don't want.

`pick` currently assumes the list is an AdapterView and otherwise casts to RecyclerView. A share screen may lay out its items in a plain ViewGroup, and then the cast throws. I'll test explicitly for RecyclerView and fall back to clicking the nth child of a ViewGroup. A non-ViewGroup target will still throw, which the action loop reports.

The class comment listing the actions needs the new verb added. To check the work I'd run a script that shares one file and then several files to the share activity. It should confirm that each SEND or SEND_MULTIPLE arrives with the right stream extras and type, and that an outward intent prints with its extras instead of being started. A thrown Error should print and let the next line run. A failing run should print its trace.